The submit action builds its role-registration request from a general data-layer type, though the request belongs with authentication. Role submissions should use an auth-package request type that carries the same fields in the same order, so auth code stays grouped and its contract clear.

SubmitAction currently imports AuthRequest from app.data and builds it from the fixed code and name, the nameState value, then role, category, driveFolderId, token and the addressState value as emis. It then hands the request to the AuthViewModel it holds. The comment in the file says the argument order matters, so whatever type replaces AuthRequest must keep that exact constructor order. Otherwise emis and the name-derived string could be swapped without a compile error, since both are probably strings.

I am switching only the import and the constructed type to app.auth.RoleRequest and leaving the argument list untouched. The view model's submit path and any wrapper that carries the request probably still expect AuthRequest, so they need a look and have to accept RoleRequest as well. The other places that build AuthRequest need the same look. A test should check that a submitted RoleRequest has code, name, nameState value and emis in the right fields.